Omission repository code still relies on assorted wrapper stream types, such as `MappedObservable` and the `reactive` package types, instead of standard RxJava. Callers and the sibling repository interfaces are moving to `io.reactivex` Observable and Completable. Omission counting should expose a plain RxJava stream so it composes with the rest of the codebase.

`OmissionRepositoryImpl` currently imports `reactive.Completable`, `reactive.Observable` and `operators.MappedObservable`. The count method wraps `omissionDao.observeAllByProfileId(profile.id).distinctUntilChanged()` in a `MappedObservable` with a lambda. That lambda counts omissions whose `justificationState` is in the given vararg states. The `OmissionRepository` interface is switching `countOmissions`, `getOmissions` and `getProfileData` to `io.reactivex.Observable` and `Completable`. So the Kotlin implementation has to return the same types, or the overrides won't match.

The simplest fix is to swap the imports and chain `.map { ... }` directly on the DAO stream, with the counting logic unchanged. That removes the need for the mapping wrapper. It probably assumes the DAO already returns an RxJava Observable, and I should check that. Other methods in this file that return `Completable` now resolve to the RxJava type, so their bodies need a look too. A test should pin that the count only includes matching states and that duplicate DAO emissions are still suppressed.